The latest-feedback model for the xiangwen home screen no longer fits the reworked MvvmBaseModel API. It still uses the old constructor parameter name and the old refresh check, and reports failures the old way. It also sends the wrong value as the page parameter when it fetches feedback. The model should build against the new base class, request the right page, and report failures properly, the same way the sibling home models do.

Right now LatestFeedbackModel passes `pageName` to MvvmBaseModel, decides whether to reset `cursor` with `isRefresh()`, and reports failures through `errorLoad`. The base class now takes `cacheKey`, offers `isFirstPage()`, and reports failures with `loadFail`. I'm moving XiangWenHomeModel and XiangWenHomeJingXuanModel over in the same way, and this model follows them. There is also a real bug here. `getLatestFeedback` gets `stateLayoutId.toString()` as its page argument, which looks like a view/layout identifier and not a page index. The base class exposes `pageNumber`, so that is what should be sent. The cursor still gets reset on the first page, so a pull-to-refresh starts from scratch.

The listener parameter also picks up `@JvmWildcard` on `BaseViewModel`. This probably lets Java callers pass a listener typed with a wildcard. The sibling models don't take this step, so I'm keeping it local to this model. I still need to check this model's `onSuccess` for any leftover `isRefresh()` that should become `isFirstPage()`. A test should check two things: the first-page request sends `pageNumber` with a null cursor, and a failure reaches the listener through `loadFail`.